In podcast mode, the month tuner, the seek bar and the record at the top of the screen do not work. They appear only as plain lines of text listing whatever values they were given. The month ruler cannot be dragged, so you cannot tune to a month. There is no seek bar and no times. The show's artwork never appears, let alone turns while it plays. These three parts should look and behave like the rest of the player: a real slider, the real playback progress, and the artwork as a disc that turns with playback.

Right now FrequencyRuler, PlayerControls_ and StationHeader all do the same thing: compose(c) { Shown(...) }. Shown is the generic fallback. It takes the first Modifier it finds, pads a Column, and prints each argument's label as a Text, with collections printed one item per line. So the user sees the tuner title, the scale, the marks and the rest as text. Nothing responds to input, and the release callback p15 can never fire. I want Shown gone entirely, so each of these needs a real body.

The ruler's argument list matches SettingSlider's exactly: title, icon, float value, scale, labels, formatter, modifier, the nulls and flags, the marks, the action, and the three changed/default words. Rather than write a second slider, I'll have FrequencyRuler forward everything, in order, to SettingSlider, the same control the playback speed uses. Letting go then tunes to the month under the thumb through p15, and the year label comes from p6 the way SettingSlider already formats it. Reimplementing the slider would only let the two drift apart.

PlayerControls_ takes the ui state, a padding modifier and a changed word. That is the shape of PlaybackProgress, which is already called this way on the now-playing screen. Forwarding to PlaybackProgress(p0, p1, c, f3) gives the seek bar and times without copying code. One thing needs care. RadioScreenKt.PlayerControls currently also routes through PlayerControls_, passing the view model where ui state is expected. Once PlayerControls_ really is the podcast seek bar, that call would be wrong. The radio controls need their own body showing title, show and a play/pause button, and RadioScreenKt.PlayerControls has to point at that instead.

StationHeader is the one that needs new drawing. The artwork is p0, the subtitle p1 describes it, p2 says whether it is active, p3 is the player, and p4 is the aligned modifier. I'll cast p3 to EpisodePlayer and put the Artwork, filling the box and clipped with CircleShape, inside a Box on mod(p4). The rotation goes in graphicsLayer rather than a rotate modifier so that only the layer redraws. Its rotationZ is player.currentAngle(), which should come to one turn per minute of position. Nothing reads frames by itself, so the player's clock has to be fed. A LaunchedEffect keyed on the player and p2 loops withFrameNanos into player.timer.h while p2 == true. Comparing with true, not casting, keeps a null or false p2 from throwing. Keying on p2 means pausing cancels the loop and resuming starts it again, so the disc stops turning when playback stops. A p3 that is not an EpisodePlayer would fail the cast. That is acceptable only if every caller passes the player, so the call sites still need a look.

Removing Shown means every remaining caller has to go at the same time. That includes RadioSection, which should become a plain disc standing in for a missing icon, RadioScreenContent, which should draw its band section body, and a stale import in another screen. Any other users of Shown still need to be found before it is deleted.

For tests, I want to pin down four things. FrequencyRuler should render the same nodes as SettingSlider for the same arguments, and a drag followed by release should call p15. PlayerControls_ should show a seek bar and times for a given ui state. StationHeader's layer rotation should equal currentAngle(), the timer should advance across frames while p2 is true, and it should stay still once p2 becomes false.